Opening the hub setup screen is written out twice in the main activity: once for the 添加设备 tile and once when the "no usable hub" broadcast arrives. Both must behave the same, with setup shown over the current screen and back returning to it. I want one shared path so the two cannot drift apart.

Today two places in ActivityMain build the same fragment transaction by hand. The 0xFF000000 case for the 添加设备 tile does it, and so does the receiver branch for "ET.SONG.BROADCAST.APP.HXD.RSBUY.YES". Each replaces R.id.fragment_container with a new FragmentWifi2285 and adds it to the back stack. The behaviour is identical, but nothing keeps it that way. If one call site changes, for example by dropping addToBackStack, back would stop returning to the device list on one path only.

I'll pull the transaction into a small private method in the activity and call it from both places. The tile case still returns right after, so it never reaches the plain non-back-stack replace that the other tiles use. That replace deliberately stays separate because it has no back-stack entry. Behaviour should not change, so a test only needs to check that each path shows FragmentWifi2285 and that pressing back restores the fragment that was showing before.